The ID-card camera flow in BusinessChange1Fragment and several sibling fragments uses bare numbers. Front capture is 1, back capture is 2, and the camera result is detected by code 17. Nothing in those lines says what the numbers mean, and if the camera library's values change, the fragments break silently. They should refer to the camera's own meanings instead, with the same behaviour as now.

Today BusinessChange1Fragment opens the IDCardCamera with openCamera(1) for the front and openCamera(2) for the back. onActivityResult treats any resultCode of 17 as a camera return, whatever the requestCode, and passes the requestCode through to the presenter's upload. EnergyApply2Fragment and BusinessUpdate1Fragment have the same literals, and their comments describe the same scheme, including a third request code 3 for the extra-photo sheet. I replace the literals with IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE. That ties the values to the library. Putting constants inside each fragment would only copy the numbers again.

This only holds if those constants equal 1, 2 and 17. The presenter probably branches on the request code it receives to tell front from back, and I still need to confirm that in the library and in the presenter. The sheet's code 3 and its handling are left as they are. The existing comments still name 17, so they should be checked so they don't drift. A test should pin down that a result carrying IDCardCamera.RESULT_CODE still reaches the upload with the front or back request code unchanged.